The hint-bubble startup in the game fragment launches each coroutine by passing a wrapper object as the launch block. This is hard to follow and awkward to change. It should read as plain suspend calls, with the same coroutines started and the same jobs kept on the fragment.

Today `invoke` hands `scope.launch` a set of objects as `block`. These are `ChatFlowCollectCoroutine`, `HintBubble1Coroutine`, `HintBubble2Coroutine`, `UnoDescCoroutine`, `QuickSendObserverJob` and `ToastObserverJob`. Each probably implements the `CoroutineScope` receiver function type. The hint-bubble jobs go into `hintBubble1Job` through `hintBubble3Job`, and the bubble-4 collector is already an inline lambda. I want every launch written the way bubble 4 is: a lambda that calls a suspend function. The chat collection already exists as `chatFlowCollectCoroutine`. It is private, so it must become internal to be callable here. The quick-send and toast observers become suspend functions on the fragment, which I add elsewhere.

I keep the three hint-bubble classes for now. I invoke them with no arguments inside the lambda, so I need to check that their `invoke` takes no scope parameter. Otherwise those calls won't compile. The old wrapper classes may become unused and need cleanup.

Behaviour should stay the same. The chat collector suspends until the flow ends or the scope is cancelled. The job fields still receive the launched jobs, so cancelling them works as before. A test should check that all four job fields are set and active after `invoke`, and that cancelling one stops only that bubble.